The drawable helper calls in the receipt task adapters use different names for what seems to be the same operation: setting a start compound drawable tinted from a theme attribute. Callers should use one consistent name everywhere, so the adapters read alike and are easier to maintain.

In NewReceiptTasksAdapter, the time-left label calls DrawableUtils.setTintedStartDrawable with the view, ic_clock_black_24dp and a tint attribute. That attribute is colorError when viewModel.isExpiringSoon(task) is true and 0 otherwise. BaseReceiptTasksAdapter calls setTintedDrawable with the same argument shape (view, drawable id, attribute id). The two names probably stand for one operation, and that makes the code confusing. I plan to settle on one name, setCompoundDrawables, and point every caller at it. Keeping both as aliases would leave the inconsistency in place. The same cleanup covers DrawableUtils.getThemeColor becoming resolveThemeColor, and the unclear MaterialCardView call r becoming setStrokeColor, in BaseReceiptTasksAdapter and ReceiptTasksAdapter.

The else branch deliberately passes 0 and sets the text color itself. This makes sure a reused row loses the expiring-soon styling. I need to check that the consolidated helper still handles a 0 attribute the way the old one did. DrawableUtils itself has to change as well. A test should bind an expiring-soon task and then rebind the same row with a normal task. It should check that the icon tint and text color go back to normal, and that an expiring row still gets colorError.